The nullifier ultimate's mode is passed around as bare 0 and 1. The suppression, queue, batch eraser, attack and visual mixins each compare against these raw integers, so the meaning has to be read from comments. The numbers should be replaced by shared, named mode values so the code reads clearly and the modes stay consistent across server and client paths.

In NullifierUltimateSuppression, arm treats mode 1 as opening the nullification window and any other value as the destruction window. When pending entities are flushed, it hands them to NullifierUltimateQueue.enqueueSuppressed with a literal 1. The same 1/0 convention appears in the queue, the batch eraser, the attack, the mixins and the client effect packet handling. The only tie between the server logic and the visuals is that every site happens to agree on those numbers.

I'll refer to the named constants on NullifierUltimateNetwork, MODE_NULLIFICATION and MODE_DESTRUCTION, everywhere except NullifierUltimateAttack.release. The network class is where the mode travels in the effect packet, so that seems the natural owner, rather than redefining the values per class. NullifierUltimateAttack.release compares against NullifierSwordItem.MODE_NULLIFICATION instead, so I still need to confirm that both carry the same value. Behaviour must not change: the else branches still treat any non-nullification value as destruction. A test should check that arming in nullification mode still opens only the nullification window, and that flushed pending entities are still queued as nullification.